The chat screen's view model does not expose everything the screen now needs. The screen has to receive speech-to-text results into the question field. It also needs a one-off signal to open the paywall, and it needs an observable state telling it whether the question input is empty, for example to toggle the send button. Until the view model provides these, the chat screen cannot wire up these behaviours.

Right now ChatViewModel holds a snapshot-state `messages` list, with `messageHistory` as an alias for it. It also has a `_chatMessages` StateFlow, dialog state and `settingState`, plus a `questionInput` state that the screen edits. It offers no channel for one-shot navigation, nothing for speech input, and no flow derived from the input. I want the recognized speech to land directly in the question field. So `speechText` can simply point at `questionInput` instead of being a second state that would need syncing. I'm also marking `messageHistory` with @JvmField so it is exposed as a plain field rather than through a getter. I'm not fully sure which caller needs that, so it still needs a look.

For the paywall I follow the pattern the sibling view models use: a sealed Action type and a buffered Channel exposed through receiveAsFlow. That way the event is delivered once and not replayed on recomposition the way a state would be. One difference is that here the channel itself stays public, so callers send into it directly. For the input-empty signal I use snapshotFlow over `questionInput.value`, which emits only when the derived Message changes. Tests should check that typing toggles `isInputNotEmpty`, that a sent ShowPaywall is collected exactly once, and that writing to `speechText` updates the question input.